The multi-purpose callback task class in androidx.room is called `p_2`, a name that says nothing about what it does. The auth-complete handlers in the account details and login screens post it, so readers cannot tell what happens after a platform authorizes. It needs a descriptive name.

Right now `onComplete` in `AccountDetailsFragment` checks that the fragment is not hidden and still has a view. Then it posts `p_2(media, this, map)` to the handler. Its comment explains that kind 2 builds and starts the bind from the platform's user info. `LoginDialogFragment` does the same thing through `BaseDialogFragment.handler`, where kind 4 builds the login request. The class's own doc only says it is a set of callback tasks dispatched by kind. The name `p_2` hides this entry point.

I am renaming the class to `PlatformUserInfoTask`, because both call sites pass it a platform, the listener and the user-info map. I am renaming it rather than splitting it by kind, because the kind dispatch stays as it is and behaviour does not change. The class declaration, both imports, the two call sites and their comments all have to change together. I still need to check for any other references. The compile is the main thing to verify. A test could confirm that posting the task from each listener still starts the bind or the login.